The monitor screen forwards its lifecycle to the banner ad view through single-letter calls (a, b, c) whose meaning is unclear and which likely break against the current ad library. The banner should be resumed, paused and destroyed along with the screen, without leaks or stray refreshes.

Right now MonitorActivity calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. I can only infer from the calling order that these mean resume, pause and destroy; nothing in the names says so. The ad view probably exposes those operations as resume(), pause() and destroy(), and the ad SDK version the project is moving to probably no longer offers the single-letter names, so these calls have to change. I'd rather call the named methods directly than keep a wrapper that maps the old names, because a wrapper would keep the unclear contract alive for no benefit.

The calls keep their current position, each right after the matching super call. The onResume colour reload and the fbBannerAd null check in onDestroy stay exactly as they are. adView comes from the layout, so it needs no null guard. The other files in this change, probably the dependency version and any other screens that hold an ad view, still need a look so that no single-letter call remains. A test should check that the project builds and that each activity lifecycle event reaches the matching ad view method.